Two routines in AnimatedLayout are hard to read. One inserts interpolated bends into an edge and then shifts the recorded bend indices. The other, placeBends, finds the nearest path point for a bend. Their locals are named n2, n3, n4 and so on, so the loop counters, the count of inserted bends, the squared distance and the best index all look the same. Anyone tracing an animation glitch must decode each name first. I'd like these locals to have names that say what they hold, with behaviour left exactly as it is.

In the bend-insertion routine, a loop runs from offset + 1 up to, but not including, totalBends. Each step interpolates layout.pointAt between g and g2, builds a ControlPoint, and inserts it with Curve.BEFORE ahead of the bend recorded at order[index][totalBends]. A counter goes up once per insertion. If that counter is positive, a second loop walks order[index] and adds the count to every entry at or above the index of that anchoring bend. placeBends keeps a running minimum squared distance, starting at Double.MAX_VALUE, and a best index, starting at n. It scans from n while i + n2 stays below model.pointCount() and returns the best index. Both routines work, but n2 means two unrelated things, and n3 is a counter in one method and a distance in the other.

I'll rename by role. The counter becomes inserted and the anchor index becomes firstShifted. The loop variables become i and j, the deltas dx and dy, the squared distance distance, and the running best nearestDistance and nearest. The point count gets a named local. I'll leave the parameter names n and n2 on placeBends alone. The comment already explains n2 as the points still to be placed, and renaming parameters would widen the edit.

Everything else stays the same on purpose. That covers the strict comparisons, the trace-flag exits on Canvas.trace, the null check after insertion, the inner bound check on i against the point count, and the do/while form of the shift loop. Changing any of these would mix a behaviour change into a readability pass. Both methods are private and only locals change, so no caller needs to change. Because the comparison is a strict greater-than, ties keep the earliest index, and I must not flip it to greater-or-equal by accident. The shift must still use >= so the anchoring bend itself moves.

A test should pin down the current results. placeBends should return the index of the closest point within the allowed window, return the first index on a tie, and return n when the window is empty. After inserting k bends, every order entry at or above the anchor should be larger by exactly k, and entries below it should be unchanged.